The helper in LocationSettingPrefsEditFragment that toggles the location-preference check marks is misspelled as "Visibilty". It looks sloppy, makes the method hard to find when searching for "Visibility", and invites copies of the typo. Please correct the spelling of the helper and of every call to it. The fragment should behave exactly as it does now: only one of the four check marks shows, and the rows do not shift.

The private helper updateCheckMarkVisibilty makes the first view it gets VISIBLE and the other three INVISIBLE. It uses INVISIBLE instead of GONE so that each row keeps its space. The only callers I know of are the four cases of the switch on locationPrefOption: NoTracking, NotSpecified, OnDemand and Track. Each case passes the matching check mark first and the other three after it. The only problem is the missing "i" in the name. This is a pure rename, and the argument order and body stay as they are.

Because the method is private, nothing outside this class can call it. The compiler will flag any call I miss, so renaming the declaration and the four call sites is enough. I could rework the switch to take a single "selected" view, or loop over an array of the marks, but that would change how the code is structured without being asked and would risk changing behaviour. I am keeping this to a rename only. I should still search the project for the misspelling in case it appears in comments or other files. No new test is really needed. If the fragment already has tests, they should still show that picking each option leaves only its own check mark visible and the other three INVISIBLE, not GONE.